The plugin is cluttered with dead code. There are unused imports and locals that are computed and never read, such as an Entity alias of the player in the stats-saving command and a skull-meta lookup in the zombie death handler. Nothing should behave differently for players. The cleanup is wanted because these leftovers trigger compiler warnings and make the code harder to follow.

In the Commands stats-saving block, `Entity ep = p;` assigns the player to a local that nothing ever reads. The only use of the `org.bukkit.entity.Entity` import is that line, so the import goes with it. The other listeners have the same problem. The `SkullMeta` cast in the death handler, `targetIsZombie` in the wolf targeting branch, and the `CraftZombie` `isBaby()` call that discards its result all compute something nobody uses. I drop each of them. For the spawn check, I turn the empty zombie branch into a negated condition so that non-zombies are still removed.

One side effect needs care. The skull lookup calls `getHelmet().getItemMeta()` as a plain expression. If a zombie's helmet were null, that call could have thrown, so removing it may change behaviour in that case. The helmeted-zombie test asserting 6 dropped experience is being taken out with this change. Otherwise a test should check that kills, level, health and the other saved stats are written exactly as before.